The comment in the ActionNotificationCard constructor says "entityHelper stays null", but the local it describes is named localEntityHelper, so the comment and the code do not match. The local should be renamed so that the comment reads true and the constructor is easier to follow, with no change in behaviour.

Today the constructor declares a local TravelTimeHelper named localEntityHelper and sets it to null. It builds one from cardData.routes[0] and clock only when routes.length is greater than zero. It then assigns the local to the entityHelper field, which is probably final, hence the temporary. The comment next to it speaks of entityHelper, so a reader has to map one name onto the other. I will rename the local to entityHelper and assign it with this.entityHelper = entityHelper. The comment then matches the code as written.

Shadowing the field is harmless here because every field write already goes through this. Only the first route is used, and with no routes the field stays null exactly as before. The change is a pure rename with no change in behaviour, so no other code needs touching. An existing test would at most check a card with zero routes, where entityHelper is null, and one with several routes, where only routes[0] is used.